The thank-you page after generating a voucher QR code registers its permission launcher through an unclear internal contract, `y0_2(2)`, imported from the fragment package. That makes it hard to tell what it requests, and it ties the page to an opaque helper. The launcher should use the standard Android permission-request contract so its intent is readable.

In `GenerateQRThankPageActivity`, `resultLauncher` is built at construction time from `registerForActivityResult(y0_2(2), ResultCallback(4, this))`. The comment there explains why: registration has to happen before the activity reaches STARTED. What `y0_2(2)` stands for is unclear from the name. The sibling classes use the same helper, though. `DigitalVoucherPrintFragment` passes `y0_2(2)` to a storage permission launcher whose callback takes `isGranted`, and `GenerateQRDetailActivity` uses it too. So it is probably a single-permission request. I will swap it for `ActivityResultContracts.RequestPermission()` and change the import to match. The eager property initialization stays as it is, so the timing constraint is still met.

The contract's result type becomes `Boolean`. `ResultCallback(4, this)` still needs a look to confirm it accepts that type. The callers of `resultLauncher` also need checking: they should call `launch` with a permission string, unlike the print fragment's `launch(intent)`, which passes an Intent to its Bluetooth-enable launcher. A test should grant and then deny the permission and assert that the page reacts correctly in each case.